In the ranch choice list item, the text view that shows the model's name is exposed on the binding as `tvName`. The view's id is being renamed to a title-style id, and the binding field must follow so that code using the item reads consistently. The item should still display the model's name as it does today.

ItemChoiceRanchLayoutBinding holds one AppCompatTextView field, `tvName`, which the protected constructor assigns. The implementation class clears that view's tag in its constructor. When the dirty flags share any bit with 0x3L, it also pushes `modelName` into that view through TextViewBindingAdapter.setText. The field name comes from the view id in the item layout, so the real change is renaming that id to `tvTitle`. The binding base class, its constructor parameter, and both places in the Impl then have to use the new name. If I renamed only the Java field and left the layout alone, the generated classes would drift from the XML and fail to compile.

The text binding keeps using `modelName`, so what is shown does not change. Only the identifier changes. I still need to search for every caller that reads `binding.tvName` on this item, probably an adapter or activity for choosing a ranch, and update it. A useful check is a build that compiles cleanly, plus one bound item confirming that `tvTitle` shows the ReplacementEntity name.